The theme colour swatch adapter in the home package is still written against the keyboard-specific colour config type and reads its `color` field. The colour configs now use a general `ColorConfig` type, which exposes the keyboard colour as `keyboardColor`. The adapter needs to build against that type and keep painting each swatch with the keyboard colour, so the home screen compiles and looks the same as before.

Right now ThemeColorAdapter extends BaseQuickAdapter typed on KeyboardColorConfig, takes a MutableList of that type, and in convert sets the item view's background colour to item.color. The config types in com.ss.berris.configs are being reworked into ColorConfig, whose keyboard swatch value is keyboardColor. So I only need to retarget the adapter. I change the import, the constructor's item list type, the generic parameter and the convert signature, and then read keyboardColor where it used to read color. I also update the KDoc link and the inline comment so they name the new type and field. The painting behaviour stays the same. The value is still a packed ARGB int passed to setBackgroundColor, so a zero alpha byte still leaves the swatch transparent.

The unused `list` constructor parameter is left untouched. Callers that construct the adapter with KeyboardColorConfig lists probably need a look so they pass ColorConfig instead. A small test could bind a ColorConfig with a known keyboardColor and check the item view's background colour matches it, including a fully transparent value.